The update test stops once the new version's APK is downloaded and verified. It never checks that the app then hands that file to the system package installer. Extend the test so a broken install hand-off is caught: the app should launch the installer with the APK MIME type, served through the app's own file provider.

The test currently clicks "ATUALIZAR AGORA", waits for the `AppUpdateChecker` state to reach `ReadyToInstall`, and compares the downloaded bytes with the stub xcore-v1.15.apk. Nothing checks what happens after that, so the step that actually matters to the user, starting the installer, goes untested. Under Robolectric the installer probably won't be launched unless the app reports that it may request package installs. So before the click I grab the application from `RuntimeEnvironment` and set `setCanRequestPackageInstalls(true)` on its shadow package manager.

After the bytes check, I poll in a `waitUntil` loop. Each pass idles the main looper briefly and then reads `nextStartedActivity` from the application shadow. The intent is likely sent asynchronously after the state changes, so a single read could miss it. The test then pins two things. The intent type must be "application/vnd.android.package-archive". The data URI authority must be "com.pelmetix.xcore.fileprovider", which confirms the file goes through the FileProvider and not as a raw file URI.